The TextUtil helpers have unclear names. Some are single letters like a, b and f, and others, like isBlank, isEqual, toText and formatMoney, don't say what they really do. Callers are hard to read. I want each helper named for what it does, with every call site, including the locked-room dialog's hotel name line, using those names.

The dialog adapter fills the hotel name from house.getHuayuan().getHymc(). If that is blank it falls back to house.getHymc(), and then to an empty string. It calls TextUtil.isBlank for both checks. Because the blank-string check in TextUtil is getting a clearer name, this line has to follow. The logic stays exactly as it is. It still throws when getHuayuan() is null, as the existing comment notes, and fixing that is a separate matter. The floor and room-number lines are unaffected.

A rename ripples through every caller. Other screens also use the old names for blank, equality, floor padding and two-decimal formatting, so the whole project has to switch together or it won't compile. A compat alias could keep the old name working, but it would just keep the confusing name around. Nothing should change in behaviour. A quick test should confirm the blank and whitespace inputs to the blank check still behave as before, and that the fallback order of huayuan name, then house name, then empty still holds.